The favourite-icon content for team names still declares its icon modifiers with the project's own `Modifier2` type. Neighbouring composables (card favourite icons, the shared content lambdas, the sports UI helpers) are moving to Compose's standard `androidx.compose.ui.Modifier` in their signatures and locals. This class should follow, so that the modifier it builds from icon placement and the "FAVORITE_ICON" tag is typed as the standard Modifier. That keeps the types consistent with `TeamNameWithIcon` and the other callers. Drawing, alignment, right-to-left mirroring and the test tag must not change.

Today `FavoriteIconContent2` has three variant branches. Each one casts `teamNameText` to a favourite-icon interface and builds an icon modifier. It does this with `IconPlacement.align`, using the icon size, the item's `favouriteIconPos` and the layout direction read from `PickerLocals.layoutDirection`. It wraps the result with `ComposedModifier.tagged(..., "FAVORITE_ICON")` and passes it to `ComposeSports.TeamNameWithIcon`. The local holding that modifier is typed `Modifier2` in all three branches. That is an unclear local type name. The matching code around it now uses `androidx.compose.ui.Modifier`.

The need is type consistency. `ComposeUiUtils.SportsIconRow`, `ComposableContentLambda6` and `FavoriteIconContent` now take or declare `Modifier`. If `TeamNameWithIcon` or the helpers it depends on also switch to `Modifier`, a local still typed `Modifier2` probably won't compile, or it will force conversions. The cheapest fix is to import `androidx.compose.ui.Modifier` and retype the three locals. I considered keeping `Modifier2` as an alias or adding casts at the call sites. That would leave two names for one concept and spread the mismatch, so I'll retype directly.

What has to line up: `ComposedModifier.tagged` and `IconPlacement.align` should return something assignable to `Modifier`. `ComposeSports.TeamNameWithIcon` should accept `Modifier` as its first parameter. I still need to check those signatures in the other files changing alongside this one, because if any still returns `Modifier2` this won't build. The two branches that cast to `WithFavouriteIcon2` and the one that casts to `WithFavouriteIcon` stay as they are. So do the `shouldExecute` guard, the layout-direction lookup and the tag string. Only the declared type changes.

For edge cases, behaviour is the same across branches: the icon still mirrors in right-to-left layouts because the direction comes from the composition local. A test should render a team name with a favourite icon in both LTR and RTL. It should find the node by the "FAVORITE_ICON" tag and assert the icon's position flips sides. A compile check covering all three variants also guards against a missed retype.